The string spinner view is still built on an outside spinner library (AccountSpinner, SimpleStringSpinnerItem). The other custom spinners are moving to the app's own spinner base class and entry views. The string spinner needs to do the same, so all spinners share one base and the library dependency can go.

CustomStringSpinnerView extends the library's AccountSpinner and overrides createItem. That override wraps each model's toString() in a SimpleStringSpinnerItem and adds it with addView(..., true). Sibling spinners such as CustomAccountSpinnerView and CustomP2PCardSpinnerView are being moved onto AbstractCustomSpinnerView, which has addEntry and addEntryView hooks and its own entry classes. This class has to follow, or it stays the last thing tying the package to spinner.AccountSpinner. Because the override is marked @Override, it will not compile once the parent's method is renamed.

I switch the parent to AbstractCustomSpinnerView and rename the override to addEntry. It now builds a DefaultSpinnerLineEntry from model.toString() and passes it to addEntryView with the same true flag, so behaviour stays as close as possible. I keep it public, as before. A null model still throws NullPointerException, as the comment says. Callers that used library methods on this view, like setModelList, probably need a look. A test should check that each model shows as its toString() text and is added as selectable.